The AI chat fragment does not build against the rest of the project. It declares that it implements a chat listener from a `DictActionTarget` type. Its lazily created dictionary-action target, the factory that builds it, and the private getter all use that same type, but the chat component the fragment actually hosts is a different one. The prompt and adapter lazies also point at singleton classes under names that do not resolve. The fragment needs to compile and use the correct chat component and listener, so that the AI explain dialog and the chat screen keep working.

Today `AIChatFragment` implements `DictActionTarget.ChatListener` and keeps a `dictActionTargetLazy` built by the inner `DictActionTargetFactory`. That factory is a `Lambda<DictActionTarget>` and returns `DictActionTarget` from `invoke()`. The private `getDictActionTarget()` returns the same type. The object that fragment really creates and listens to is a `DirectChatFragment`, so the listener interface and all three type references are wrong. I am retyping them to `DirectChatFragment` and `DirectChatFragment.ChatListener`. I am keeping the existing member names: `dictActionTargetLazy`, `getDictActionTarget` and `DictActionTargetFactory`. Renaming them would spread into more code for no gain, and the getter is private anyway. The native bodies stay as they are. Only the declared types move.

The other problem is that `promptLazy` and `adapterLazy` pass `AIChatFragment$3.INSTANCE` and `AIChatFragment$4.INSTANCE` to `LazyFactory.create`. Those class names do not resolve. The matching singletons are `AIChatFragmentClosure3` and `AIChatFragmentClosure4`, so I am pointing both lazies at those. This is the same fix that `ReciteWordVideoPlayFragment` gets for its `$6` and `$7` references. Other classes, such as `CyreRaActivity`, are moving from `LazyFactory` to `kotlin.LazyKt.lazy`, but I am leaving this fragment on `LazyFactory.create` for now. Its imports may still need a look to make sure `Lazy` and `LazyFactory` resolve consistently.

The callbacks this fragment implements still need checking against the methods `DirectChatFragment.ChatListener` declares. A mismatch there would be a compile error or a silently unused override. The fragment's busy state is now read through a static `AIChatFragment.isChatBusy(...)` from `AIExplainChatDialog`, so that accessor has to exist with that shape. A test should confirm three things: the fragment compiles, the dict-action lazy yields a `DirectChatFragment`, and the fragment is registered as that fragment's listener. It should also confirm that `reCreateChat` in the dialog returns early while a chat is busy.